Across the GUI, fonts are built with bare integers for the style argument, like 1 for bold and 0 for plain. Readers have to recall what those numbers mean. Every font style should be written with the named style constants so the intent is clear, with no change in how anything looks.

In FrameCircuito, the title font of the circuit's TitledBorder is made as `new java.awt.Font("Arial", 1, 14)`. The 1 there is the value of the bold style, so the code works, but the number says nothing to a reader. The same pattern appears in the ROM/PLA frame, the dialog label, PROM, PPLA, PMinimizarTE, PMapa and PEsteS2. Some of those use 0 for plain.

I'll use `Font.BOLD` here and add `import java.awt.Font` so the constant resolves. I'll leave the fully qualified `java.awt.Font` constructor call as it is, to keep the edit small. Font.BOLD has the same value as the old literal, so rendering is unchanged. No behavioural test is needed. The file just has to compile, and the border title should still show in bold Arial 14. I'll do the same in each other file, and any file without the import needs it added.